Closing the text editor currently unlocks screen orientation right away, even when a follow-up action runs instead of returning to the default mode. The device can then rotate while editing is still under way. The orientation lock taken on entering text mode should last until the editor is fully reset.

Right now closeTextEditor casts context to Activity and sets SCREEN_ORIENTATION_UNSPECIFIED before anything else. That happens on every call, including when a Runnable is passed and runs in place of returning to DEFAULT. In that case the editor is still in a text-related flow, but rotation is already allowed. A rotation there probably rebuilds the activity mid-edit.

My plan is to move the unlock into the reset routine near the top of the class. That routine sets registry.nextId to 0, invalidates textView and calls setMode(0), so it marks a real return to a clean state. I prefer this to adding a check on r inside closeTextEditor, because it ties the unlock to the editor actually being reset. One thing still needs a look: every path that leaves text mode without calling that reset, such as closeTextEditor with r == null. Any such path may now keep the orientation locked. A test should check that orientation stays locked after closeTextEditor with a Runnable and is UNSPECIFIED after the reset.